The transfer screens look up their strings through bare numeric resource IDs such as 2131362110, 2131362391 and 2131361843. A reader cannot tell which text a call shows. Any change to the resource table can also point these calls at the wrong string, and nothing flags it. Every lookup in these screens should name its resource through the generated R class, such as the "last seen just now", "via source" and "available via" strings. The visible behaviour must not change.

In ScreenContent2 the source label picks between two strings. When the source is "RECENT" it calls B2.g_2.x with 2131362110. Otherwise it formats str6 with B2.I4.c and 2131362391. The peer subtitle formats the result of ScreensKt.peerStatus into 2131361843. These numbers are compile-time constants baked into the call sites, so they go stale if resources are renumbered. They also hide what the screen actually says. The same three IDs appear in SaltyCardContent and ChatListItemContent. Each value maps to one name: last_seen_just_now, source_via and peer_available_via. I want to swap the literals for those R.string references everywhere at once, so the screens stay in step. I will add the import for at.solmerel.transferly.R at the top. I keep the composer group keys, the X/p(false) pairing and the RECENT test exactly as they are. Only the resource argument changes.

The risk is mapping an ID to the wrong name. source_via and peer_available_via both take exactly one format argument, and that matches the single-element Object arrays passed here. I still need to check each name against the generated R values. I also need to confirm the string resources exist under those names with one placeholder each. Other files in the package follow the same pattern for drawables and plurals. A test should render the recent and non-recent source labels and the peer subtitle, and it should pin the resolved text, including the formatted argument.